ContentLambda, the class that binds a composable call to its arguments, is typed against short aliases whose meaning is unclear, such as r_2, gd.c_2, gd.a_2, gd.f_2, y0_2 and gd.e. The renderers it calls now take a real Compose Modifier and ordinary Kotlin function types. Examples are ContentScreen.render, ChartRenderer.render, ChatRenderer.render and UiHelpers.clickableContent. Because of this, the class's casts and signatures no longer line up with its callees. I want the class written against the standard Compose and Kotlin types, so it compiles with these callees and can be passed anywhere a two-argument Kotlin function is expected.

Right now ContentLambda implements gd.e, and every numbered branch except kind 18, plus the default branch, casts its slots to aliases. The modifier is cast to r_2. Callbacks are cast to gd.c_2 or gd.a_2, content lambdas to gd.f_2, and the padding in kind 23 to y0_2. The two typed constructors use these aliases too: the kind-19 one takes an r_2 modifier and a gd.c_2 callback, and the six-argument one takes r_2 as its third parameter. What those aliases mean is unclear from their names, and that is the core problem. The new Kotlin callees take Modifier?, (Any?) -> Any?, (Any?, Any?, Any?) -> Any? and () -> Any?. On the JVM these are Modifier, Function1, Function3 and Function0, so the existing casts and argument types do not match what the callees declare.

The fix is to replace each alias with the standard type it stands for. r_2 becomes androidx.compose.ui.Modifier, y0_2 becomes PaddingValues, and gd.a_2, gd.c_2 and gd.f_2 become Function0, Function1 and Function3. The class itself should implement Function2, because its body takes the composer and an extra argument. I could keep the aliases and add adapter wrappers at each call site, but that would spread conversions across 26 branches for no benefit. Changing the types at the source keeps every branch a plain cast.

Everything else stays as it is. The composer is still cast to o_2. B.E(changed | 1) still recomputes the flags in the branches that use it, and those branches still return E_2.a. Case 2 and the default branch keep passing t2.d_2 as the composable lambda, which matches the ChatRenderer.render and clickableContent signatures. Slot placement also stays the same. The kind-19 constructor still puts the block in second, the modifier in first and the callback in third. Cases 6, 7, 11, 13, 15, 17 and 21 still pass the modifier last.

There are a few edge cases. First, the six-argument constructor's third parameter changes type, and the overload choice is documented to depend on the static type of that argument. So call sites that pass a modifier will now pick this overload only when the argument is statically a Modifier. Callers still typed as r_2 probably need updating, or they will fall through to the positional overload and shift the slots. Second, the modifier can be null: the renderers accept Modifier? and fall back to Modifier, and casting null to Modifier is fine. Third, kinds 9, 12 and 23 store no modifier in first. Only the types of their other slots change; for kind 23 the second slot becomes PaddingValues.

Other code needs a look too. The returning callees are ConversationEndedCardKt.c, TicketHeaderKt.d, CodeBlockKt.c, TicketsScreenKt.a, IntercomCardKt.b and the rest. Each of them must accept the Modifier, PaddingValues and FunctionN types that their branches now pass, or the casts in their branches will compile but the calls will not resolve. The same holds for every place that constructs ContentLambda or treats it as a gd.e.

Tests should check the following:
- Kind 0, built with a Modifier and a one-argument lambda, invokes without a ClassCastException.
- The kind-19 constructor routes a Modifier and a Function1 to the slots that case 19 reads.
- A statically typed Modifier in the third position selects the modifier overload.
- An unknown kind still runs the default clickable branch and returns E_2.a.
- A ContentLambda can be passed where a Function2 is expected.